The transaction that saves a completed registration calls Realm through short, unclear method names like `o`, `s`, `r`, `u`, `p` and `l0`. You can't tell from reading it which query filters, fetches or object creation it does. The same style runs through the registration save transaction, the sync result transaction and the registration fragment. I want these calls written with Realm's normal, readable API so the code can be reviewed, maintained and compiled against the library as documented. Saved data must behave exactly as it does now.

Right now the completion save transaction finds the client registration by `COLUMN_TSYNC_ID` using `fragment.registrationTsync`. If it finds one, it clears the registration's fields and re-adds those stored under the registration uuid. It then looks up the client by `tsync_id`. If there is none, it creates a `ClientRealm` with a device-generated id and copies the registration priority into its speed. It walks the fields to set a thumbnail photo, attach image photos and find or create a `FieldListRealm` entry. The logic is sound, but every Realm call goes through names whose meaning you only learn by tracing them: `o` and `p` as filters, `s` and `r` as fetches, `u` as starting a query on a list, `l0` as creating an object.

That opacity is the whole problem. A reviewer can't confirm that `s` returns the first match and `r` returns all of them without going outside this file. They also can't confirm that `o` and `p` are the same equality filter on different argument types. I am replacing each with the Realm name it plainly corresponds to in context: `equalTo`, `findFirst`, `findAll`, `where` on the `clientFields` list, and `createObject` with a primary key. The sibling files get the same treatment, including `sort` and `DynamicRealm.getInstance`. That way the whole save and sync path reads consistently.

I'm not going to wrap these calls in a helper or rewrite the queries into chained form. Keeping each statement in place, with only the method name changing, makes the change easy to check line by line. It also means no control flow moves. Because the casts to `ClientRegistrationRealm`, `ClientRealm`, `PhotoRealm` and `FieldListRealm` stay, the raw `RealmQuery` types keep compiling as they do now.

Overload resolution is the part I need to be careful about. `p` was applied to `registrationField`, which is declared `Long`, while `o` took the tsync strings and `field.getValue()`. Under `equalTo` the compiler should pick the `Long` and `String` overloads from those declared types. That should preserve today's filtering, including for a null `registrationField` or a null field value. I still want to check that those columns are nullable. A few oddities stay as they are for now and still need a look: the bare `fieldListQuery.b.G()` between the two filters, `fragment.M0()` feeding `DeviceIdentity`, and the unused `fieldsContext`, `clientsContext` and `photoContext` locals. In the registration fragment, `getFields().u()` also remains.

This change doesn't stand alone. The registration save transaction does the same lookups and creates missing clients with `fragment.clientTsyncId` rather than a device id. The sync result transaction resolves registrations and clients by tsync id and bulk-writes photos. The registration fragment filters and sorts field configs and dynamic foreign-key options. All of them must move together so the project builds against one API surface. There are other files with the same pattern that I still need to sweep through.

A test should run the completion transaction against an in-memory realm and pin down the following. An existing registration ends up with exactly the fields stored under its uuid, with no duplicates across repeated saves. A missing client is created with a device-generated id and gets the registration's priority as its speed, while an existing client keeps its speed. A photo field sets the thumbnail only when a matching photo exists. Image fields add matching photos. A field-list entry is reused when `clientTsyncId` and `registration_field` match, and otherwise created with the key and registration field copied over.